On the user score screen, picking a different time period in the spinner does not refresh the score detail list. The old entries stay until some other action triggers a request. Choosing a period should reload the list right away from the first page, so what is shown matches the selected filter.

Right now the spinner's onItemSelected only assigns the selected index to type. The field's doc comment admits that the list reloads only on the next request. So the user sees stale results for the old period until paging or another action fetches again. The fix is to call getDetailed(1) when the selection changes, so the new period loads from page 1 rather than being appended at whatever page was current.

I guard the call with a check that the new index differs from type. A Spinner usually fires onItemSelected once when it is first laid out, with the initial position. type starts at 0, so that first callback should be a no-op and not a duplicate of the activity's initial load. Reselecting the same period also does nothing. I still need to confirm that getDetailed(1) clears list or replaces it, and resets paging, when the page is 1. A test should check three things: changing the selection triggers exactly one page-1 request with the new type, the initial callback does not, and reselecting the same period does not.